The image-grid click handler and its neighbours call library members through single-letter names such as `c(...)`, and refer to the grid adapter by a name that no longer matches what it is. The code should use the real RecyclerView method names and the grid adapter's name, so it builds and reads clearly.

Today `ImageClickListener` holds an `ImageListAdapter` and finds the clicked cell's position with `adapter.recyclerView.c(itemView)`. That opaque call is supposed to return the item's adapter position. The click then opens `ImageActivity` with that position. The adapter class is really a grid of square thumbnails, so it is being named `ImageGridAdapter`. The field type and constructor parameter here have to follow, or this file stops compiling. The position lookup becomes `getChildAdapterPosition(itemView)`, the public RecyclerView API.

I keep the same approach rather than reaching the position another way, such as through the holder. The other listeners, such as `CategoryClickListener` and the helper now called `RecyclerPositionHelper`, use the same lookup, and I want them to stay consistent. `ImageLoadTarget` and whoever constructs the adapter need the rename too. Callers of `setShowProgress` probably need updating to `setLoading`, and that still needs a look.

Behaviour should not change. A test should check that clicking a cell passes the correct "position" extra. One edge case still needs a look: `getChildAdapterPosition` can return -1 when the view is not attached.